The organisation's travel list (the CustomerTravelAlone screen) goes wrong after a network failure or a tab switch. A failed "load more" leaves the page counter in the wrong place, so the next retry does not continue from where it should. A failed pull-to-refresh, or one that returns an error code, leaves the refresh header spinning. Scrolling while a new tab is loading can hit a list that was emptied behind the adapter's back. A recycled row with no title image still shows the previous row's picture. The list should keep its pages, rows and images consistent through all of these cases.

I'm looking at four separate faults in CustomerTravelAlone and its item adapter, and I want one test that covers each. In the request's onSuccess, stopLoadMore already runs before the code check. stopRefresh, though, only runs inside the branch where the code is "00000", so a server error code leaves the pull header stuck. The failure handler stops load-more but never stops the refresh. It does show the empty image on page 1, and it also runs `if(pageNum != 1) pageNum--`.

That decrement is the page problem. I still need to look at where loadMore advances pageNum. The handler steps the counter back on every failure, and it probably doubles up with however the advance is tied to a successful response. The result is that a retry after a failed load-more either re-fetches a page that is already shown or skips one. I'd rather not add a second correction elsewhere. I'll drop the decrement from the failure path and let the normal advance logic be the only owner of pageNum. The test should confirm this: after a failed load-more followed by a successful one, the row count stays exactly where it was.

For the refresh header, the simplest consistent fix is to treat stopRefresh the same way as stopLoadMore. I'll call it before the code check in onSuccess, and also in the failure handler, in both cases guarded by isPullRefresh and placed before that flag is reset to false. That keeps the two indicators symmetric, and it means an error code, a thrown server error, or a good response all settle the header.

In the refresh path and in the tab-switch path, `lists.clear()` runs before queryData, but the adapter isn't told. If the user scrolls before the next page arrives, the ListView lays out against an adapter whose count has shrunk without any notification. Android rejects that with an IllegalStateException, or else shows stale rows. Calling adapter.notifyDataSetChanged() right after each clear fixes this. I'll keep the existing order, where the list is emptied and only then is page 1 requested.

In CustomerTravelAloneItemAdapter's getView, the else branch for rows without a title image only sets a background resource. The ImageView keeps whatever bitmap the ImageLoader put there for an earlier row. A display task still in flight for the recycled view could also land later and overwrite it. So in that branch I'll cancel the pending display task on holder.titleimage and then set its drawable to null.

The test needs a real 7×7 PNG served through UploadRoutes and attached as the titleImg of itinerary 503, plus five extra itineraries, so that the list fills ten rows. The first part fails the itinerary route, triggers a load-more, restores the route, loads more again, and asserts 10 rows. Then it fails the route during a pull, waits for the empty image, restores the route, switches tabs, and checks that the header progress bar is GONE. After that it switches to the travelEnd tab and scrolls while that tab is still loading, which must not throw, and then waits for its single row. Last, it goes back to "all" and waits until the second child shows the 7-pixel bitmap. It scrolls that row off three times and asserts that the same view now carries 黄山观光 with a null drawable. The pulling needs a small helper that sends a down, a move and an up event to the XListView.